The activities keep their ConnectivityChecker in a field called eventBus. That name suggests a general event bus, not an internet-connectivity listener. Anyone reading the code gets misled. The field should be renamed so its purpose is obvious, without any change in behaviour.

Right now AmzSaleActivity holds the result of ConnectivityChecker.getInstance() in a public field named eventBus. In onCreate it registers itself with addListener(this), after gifList and adapter exist, and in onDestroy it calls removeListener(this). CategoryListActivity follows the same pattern. The object only reports connectivity changes, so "eventBus" misdescribes it and invites confusion with an actual event-bus library. I'm renaming the field to internetChecker in both activities, since the checker is its real job.

This is a pure rename. The registration order and the comments about registering after the list and adapter are set stay exactly as they are, and so does unregistering in onDestroy. The field is public, so I still need to search the project for any outside references to eventBus and update them. The other activities that implement the listener probably need the same rename. A test only has to confirm that the listener is still added and removed as before.